The playlist manager still uses bare numbers where the platform already has named values. The shared-preferences mode for the expansion status is passed as a literal 0, and the default playlist age is built by multiplying out hours, minutes, seconds and milliseconds by hand. Anyone reading it has to work out what these numbers mean. Other classes in the app are getting the same cleanup. The code should say what it means through the framework's own names, and runtime behaviour must stay exactly the same.

In this service, both the status reader and saveStatus open the same preferences file. Its name comes from ACTION_PREFIX minus its last character, and both calls pass mode 0. That value is what Context.MODE_PRIVATE stands for, so using the constant changes only how the call reads. The reader and writer have to stay on the same file name and mode, so I change both together. In the load path, the fallback for EXTRA_MAX_AGE_MILLISECS is DEFAULT_PLAYLIST_MAX_AGE_DAYS multiplied out to milliseconds with an explicit long cast. DateUtils.DAY_IN_MILLIS already holds one day in milliseconds, so the fallback is the days constant times that, which needs the android.text.format.DateUtils import.

I could have added a file-local constant for milliseconds per day. I'd rather use the framework value, because the other classes in this cleanup also switch to named constants: View.NO_ID, START_STICKY, Build.VERSION_CODES.O, and the styleable indices. The one edge case is overflow. DAY_IN_MILLIS is a long, so the multiplication runs in long arithmetic even though I drop the cast. The result matches the old expression as long as the days constant is an integer type, and I still need to check how it is declared. The comment says the fallback is one day, so that is probably the constant's value, but I won't rely on it.

Nothing outside this file depends on these two literals. A test should check that a load intent with no max-age extra gets one day's worth of milliseconds times the default. It should also check that a status written by saveStatus is read back through the same preferences under the "STATUS" key.